The register screen and the code around it (the form validator, the submit handler, the field setters, the phone input, the register request flow) read view-model state under names that RegisterViewModel does not have, so they cannot be wired to it. Those callers also treat the e-mail error as text, not as a yes/no flag. The view model needs to expose every name those callers use, backed by the states it already holds, so one field is never split across two states. It also needs per-field error texts that start empty and the few dialog and sign-out states the screen expects.

Today RegisterViewModel holds the form as one set of states: name, surname, email, phone, password, passwordConfirm, referenceCode, company, taxNumber, taxOffice, selectedCountry, isCompany, termsAccepted, isSocial, isLoading, errorState, page, payItemKey and membershipTypeKey. It already has a few alias fields, such as country for selectedCountry, loading for isLoading and isCorporate for isCompany. emailError is a Boolean state that starts as FALSE. The callers use other names. RegisterScreenKt remembers a long run of states and hands them to RegisterContent, and that function's parameters show which field each one is. The register request flow needs a countdown, a page counter and a result state.

Most of these names refer to something the view model already has, so I make them plain field aliases of the existing state objects and not new states. secondText is name, fifthText is email, firstValue is isCompany, counter and registerStatus are page, resultState, registerResult and uiState are errorState, pay is payItemKey, key is membershipTypeKey. Copying values into separate states would let the two drift apart, because a write through one name would not show up under the other. Some aliases chain, like ninthText through optionalInput to referenceCode, so I declare each link before the one that reads it.

Some needs have no matching state, and those get real states: one error text per field (name, surname, country, company name, phone, password, repeated password, agreements), each starting as "", plus showConfirmDialog, dialogMessage, countdownContext and syncRequest. syncRequest starts at 0, and a non-zero value asks the screen for a Google sign-out. Nothing sets it yet, and I say so in a comment. The failure dialog's check box has no state of its own, so thirdText points at termsAccepted as the nearest fit. I note that choice too.

emailError is the tricky one. ValidateRegisterForm writes error text into it, while VerifyEmailCoroutine writes true when a code fails. A Boolean state cannot hold the text, and a String state cannot hold true. I widen it to CountState<Object> starting at "" and record both writers in a comment. Every reader of emailError then has to cope with either kind of value, and the places that compared it to a Boolean still need a look.

Ordering is the main hazard. These are field initializers, so they run in declaration order before the constructor body. If page, errorState, payItemKey, name or any other target is assigned in the constructor and not in its own field initializer, the alias would silently hold null. PaymentsViewModel avoids this by setting its aliases of constructor-made states inside the constructor. I need to confirm that every target here is declared above its aliases. The step field casts page to compose.IntState through Object. If the object behind mutableIntStateOf is not that type, the cast fails when the view model is built, so that needs checking against CollectionToArray.

A test should build the view model and check several things. Construction succeeds. Each alias is the same object as its target, for example secondText with name, counter and registerStatus with page, and thirdText with termsAccepted. A write through an alias shows up under the original name. Every new error state starts as "". emailError starts as "" and accepts both a string and true. showConfirmDialog starts false, and countdownContext and syncRequest start at 0.